Two comments in the script interpreter name the wrong things. The actor-slot comment says kind 2 reads objectData, and the leader-balloon comment says the npcData.length index stands for the leader in applyAction. Both should name what the code actually uses, so readers are not misled.

The actor-slot branch masks the slot with 0x3f to get the index and shifts the low byte right by 6 to get the kind. The comment says kind 0 reads npcData and kind 2 reads objectData. The kind-2 lookup probably goes to trapData, so the comment should name trapData; I still need to check where opValue2 is consumed to confirm this. In the leader-balloon branch, the code calls game.resetFace with (byte) game.npcData.length. The comment credits that sentinel to applyAction, but the call right below it is resetFace, so the comment should say resetFace.

Only the comments change. Behaviour stays the same, so a test has nothing new to pin down. This follows the same kind of name cleanup going on in other comments, which replaces stale names such as c_3, taskLists and equipSlots with the current field names. I will grep this file for other stale names, such as objectData or applyAction, wherever a comment cites them.